Robolectric tests that end on a tap of a ButterKnife-bound view can leave clicks disabled for the next test. Each test class works around this by idling the clock in an after-test hook, which is slow and fragile. The wanted outcome is that every test starts with taps accepted, whatever the previous test did.

When a ButterKnife click listener fires, DebouncingOnClickListener sets its static enabled flag to false. It sets the flag back to true from a post to the main looper. Right now AccountJobsTest and MineJobsTest try to drain that post in an @After method by calling TestSupport.idleFor(50). That relies on the post still being in the looper after the test finishes, and it costs an idle in every test. If a test ends on a tap and the post never runs, the static flag stays false. The next test's first tap is then quietly dropped.

I would rather fix the state where it matters, at the start of each test. In setUp I set the static field enabled back to true with Robolectric's ReflectionHelpers. Then I delete the idle calls from the @After hooks. In MineJobsTest the org.junit.After import goes too, and in AccountJobsTest stopListening no longer throws. The field name is an internal of ButterKnife, so a ButterKnife upgrade could break this. A test that runs right after one ending on a tap should still register its first click.